Push notifications do not work. Firebase is never set up when the app starts, so the messaging service cannot hand a new token to the backend, and incoming pushes cannot be turned into notifications or launcher badge updates. The app should be ready for Firebase messaging from launch.

Today App.onCreate only stores sInstance and builds the Dagger component from AlchemyModule, so no default FirebaseApp exists. Firebase probably usually comes up through the google-services plugin and its generated resources. Here I want its options read from string resources I keep in values/push.xml instead, so I call FirebaseApp.initializeApp(this) explicitly. That also covers Robolectric tests, where the content provider that normally starts Firebase may not run. I put the call right after sInstance is set and before the component is built, in case anything the module provides touches Firebase. The new push.xml has to carry the values Firebase expects, and the manifest still needs a look to confirm AlchemyFirebaseMessagingService is registered for com.google.firebase.MESSAGING_EVENT.

A test should check that the MESSAGING_EVENT intent resolves to AlchemyFirebaseMessagingService. It should also check that a data message becomes a notification with the right title, text and push extra on its content intent, that it sets and then clears the launcher badge, and that a new token reaches the backend through AlchemyUpdatePushTokenService.